Several things in the desktop tool need to be pinned down by tests. Opening the metadata window for a dataset name should select that dataset even if the name differs in letter case, and show its metadata. Asking for metadata from the export window with no dataset chosen should show an empty selection and the "Select a Database item" prompt. Metadata lookup should match the ODI name whole. Export should honour the typed start and end times, minutes included, even when the dataset was highlighted without an item event. Exported lines should hold exactly the dataset's fields and nothing more.

Today the only export test opens Export Data, picks goes_i12_5 through the exportFrame helper, runs the save dialog inline and checks the first and sixth lines with startsWith. That prefix check would still pass if extra columns were written after fpio, so it does not say that a line holds only time, position_1..3 and fpio. I want exact equality on those two lines, "2010 01 01 00 00 00 6.6 0.0 0.0 1509.0" and "2010 01 01 00 25 00 6.5608 0.7185 0.0016 NaN", so any stray column fails the test. The RMI test alongside now expects the field names for goes_i12_5 to be exactly those four.

A second export scenario needs the same save-dialog dance. So I pull it into a helper, export(f), that presses "Export ...", finds the FileDialog, points it at a new temp file and returns the file's lines. The file should come from tmp.newFile() with no fixed name. A fixed "out.txt" would clash when one test asks the temporary folder for the same name twice.

The new export test covers the case where the list row is selected by calling select(0) directly. That fires no item event. The comment I am writing says the window's calendar then holds the dataset's start time. The fields are typed afterwards, ending at minute 30. The export should still yield seven lines starting at "2010 01 01 00 00 00 ", which shows the typed fields, minutes included, win over whatever the calendar held. I only check the prefix there, because the exact values are already pinned by the other test. That matches how the production side should behave, though I still need to look at how ExportAsciiFrame reads its fields.

For metadata, the ShowMetaDataFrame constructor that takes a name should find the dataset case-insensitively. Passing "kpap_3h" must select "KPAP_3h" in the list. The text area must contain the ODI name line "dataset_kpap_3h" followed by the description line starting "Planetary Kp", so I check both lines together in one contains.

The empty case comes next. Pressing "Show MetaData" on a fresh ExportAsciiFrame, with nothing chosen, must open a window with no selected item and the text exactly "\n Select a Database item". It should not fail on a null name or pick some default dataset.

ShowMetaData.getMetaString should compare the ODI name whole. A name like dataset_kpap" "_3h, with quotes and a space inside, must not match dataset_kpap_3h in pieces. The lookup then finds no description and prints "Description  :      null". This guards against the name being split or pasted loosely into a query or a match, which would let a malformed name hit a real dataset. Whether the present code does that still needs a look. The test only needs to show that such a name yields no metadata. I also need the assertNull import. The existing window, first, all and press helpers should cover everything else.